The Retrofit service interfaces name their request-body parameters misleadingly. In OrdService several take `hh`, and elsewhere a whole model is called `amount` or `goalNumber`. This misleads anyone reading or calling them. Parameters should carry names that say what is actually sent, consistently across the services.

In OrdService, `vvgetff` already names its `modelex` body `order`. Its siblings `getff`, `ppgetff`, `ioooppgetff`, `ppsettytatsrtuopp` and `ppspirf` take the same `modelex` body as `hh`, which tells a reader nothing. The other service interfaces have the same problem. They call a whole `PROSOFTTMHMLllm` or `Tstrsidm` model `amount` or `goalNumber`, as if it were a single value. I'll align OrdService on `order` to match `vvgetff`, and use `request` for the transfer-model services.

Parameter names in Retrofit interfaces don't reach the wire. Only the `@POST` paths, the `@Header` name and the `@Body` types matter, and those stay the same. Callers bind by position, so no call site needs to change. LedgerCallback has the same kind of misnaming in its fields (`mobileNo`, `balanceDate`, the constructor's `o`), so I'll fix that alongside. Any test here should simply confirm that each endpoint's path and body type serialize as before.